Several app-level UI tests wait on conditions that live outside the Compose tree: rows on the fake server, database counts, balances, started share intents. These waits can stall or flake because the work that would satisfy them does not reliably move forward while the test is only polling. The waits should drive pending app work forward while they poll. The sale test that picks an item should also let the party's prices arrive from the server first, the way they would for a real user.

Today, calls such as `rule.waitUntil(10_000) { payments().length() == 1 }` only re-check a predicate. The predicate reads the harness server's state, a Room count through `runBlocking`, or shadow intents. Under Robolectric the main looper, and probably the coroutine dispatchers behind saves, syncs and report exports, only advance when something idles them. Compose's own waiting may not drain that work when the condition never touches the semantics tree. So a save started by tapping Save can sit queued while the predicate spins until the timeout. I don't want to fix each screen, and I don't want to raise timeouts, which would hide the stall.

I'll use one shared `pump()` helper in `com.evtano.app.ui.screens`. Each of these polling predicates calls it first, so every check pushes queued work along before it reads state. That covers the money, expenses, settings, sales, returns, account, reports and purchase tests. Test files in other packages need the import. `SettingsAppTest` probably resolves it without one, but I should confirm that. The Reports chooser wait and the Purchase share and cancel waits need the same treatment, because they also poll shadow or server state. In `SalesAppTest`, party prices load after the form opens, so I'll pump a short while with sleeps before `addBySearch("Pen")`. Otherwise the line would show a price from before the fetch. The tests should still assert the same final values, such as amount "300.00", balance "650.00" and total "336.00". Only the waiting changes.